On the eyelashes consultation panel, the screen-reader reading order for the camera screen is set up through a helper whose name suggests it hides views. Other consultation panels do the same job through helpers with several other names. Nobody can tell from reading the code that these calls set reading order. I want every panel to use one clearly named helper, with the same TalkBack order as today.

In this panel's layout setup, the code looks up the top bar, preview container, bottom sheet, dock, category container, media button container and pattern button. It then calls ViewUtils.hideUnless on each with an id. The ids form a chain: preview text, watermark, then either the product brand name or the one-brand back button depending on hasProductName(), then category, media, camera mode and the sub-menu recycler. That chain is a reading order, not a visibility rule, so the name hideUnless misleads. The sibling panels do the same thing under applyVisibility, setNextFocus, setReadingOrder and setTraversalAfter. I'd rather not keep any of those names. I'm adding one accessibility-focused ViewUtils whose reading-order method, setNextFocusId, calls setAccessibilityTraversalAfter, and pointing every panel at it. The older helpers probably need removing or a check for other callers once nothing here uses them.

Each view comes from findViewById and may be null when a layout variant lacks it, so the helper should skip null views rather than throw. The hasProductName() branch has to stay exactly as it is. A test should assert that each view's accessibility-traversal-after id matches the expected id in both branches of hasProductName(). It should also confirm that a missing view causes no crash.